The skeleton loading list for transactions, and several other Compose screens in the app, insert their vertical gaps through a helper on HdmiRecordSources. That name tells a reader nothing, and the same helper is reached as RemoteActionCompatParcelizer in some files and as spacer in others. Anyone trying to work out what these calls draw has to track the helper down. The gaps should instead go through the standard Compose Spacer, so each call plainly reads as a spacer. The modifiers, the spacing values and the order of rows and gaps should stay as they are.

In the transactions loading content, the header gap and the two gaps between the three skeleton rows each build a sized modifier with HdmiDeviceInfo.RemoteActionCompatParcelizer, using ActivityOffsets.headerSpacing() or itemSpacing(). That modifier then goes to HdmiRecordSources.RemoteActionCompatParcelizer together with the FillCallback composer and a 0 flags argument. The signature, modifier plus composer plus int, matches the compiled form of androidx.compose.foundation.layout.SpacerKt.Spacer. It is used where a Spacer naturally belongs, between SkeletonTransactionRow calls, and the local variables are already named spacerModifier. So the helper is probably just an alias for Spacer, but I should confirm its body before swapping it out.

I will call SpacerKt.Spacer directly with the same three arguments and leave the modifier construction alone. The HdmiDeviceInfo sizing helpers are also unclear names, but renaming them would widen the change, so that can wait for a later step. In this file I am writing the fully qualified name, which keeps it consistent with the other screens getting the same treatment: DateIdContent, QrCodeCashOutSuccessKt, CurrentShiftColumnKt, ConfirmationReasonScreenKt, WorkingStatusScreen and RiderStateNoOrdersKt. Some of those use the spacer spelling instead of RemoteActionCompatParcelizer, and both map onto the same target. Once no reference to HdmiRecordSources remains in this file, its import goes, and the same applies in RiderStateNoOrdersKt. Whether the class itself can be deleted depends on callers elsewhere, which still need a look.

The fill callback must still be the composer passed to Spacer, and the 0 flags should stay as they are. A check should confirm that the loading skeleton still shows the header gap followed by three rows separated by two item gaps. A screenshot or semantics-tree comparison before and after would pin down the layout.